The coupon management screen builds its four status tabs with types imported from a bare `indicator` package: `PagerIndicator`, `NavigatorAdapter` and `PagerTitleView`. The rest of the tab strip already uses the MagicIndicator library's CommonNavigator, LinePagerIndicator and BadgePagerTitleView. This mix of two type sets makes the screen fragile and likely not to compile or link correctly. The screen should use the library's own adapter, indicator and title-view types throughout, so that it compiles against the shared library. The tabs, underline indicator and titles should look and behave exactly as they do now.

Right now `CouponManageActivity` keeps a `titleAdapter` field typed as `NavigatorAdapter`. It installs an anonymous `NavigatorAdapter` on `commonNavigator`. That adapter's `getIndicator` returns a `PagerIndicator` and its `getTitleView` returns a `PagerTitleView`, all imported from a package simply called `indicator`. The bodies of those methods build library objects, though. `getIndicator` returns a `LinePagerIndicator` in `MODE_EXACTLY`, and `getTitleView` returns a `BadgePagerTitleView` that wraps a `NewColorTransitionPagerTitleView`. So the adapter's declared types and the library's navigator don't line up. `CommonNavigator.setAdapter` expects the library's `CommonNavigatorAdapter`, whose methods return `IPagerIndicator` and `IPagerTitleView`.

The cleanest fix is to point the three imports at the library's abstract types in `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. Then I retype the field and the anonymous class, and change the two method return types to match. I don't want to add a local bridge or casts between the `indicator` types and the library ones, because that keeps two parallel hierarchies alive. The method bodies need no change, since `LinePagerIndicator` and `BadgePagerTitleView` already implement the library interfaces. The setup around them, `setAdjustMode(true)` and `setSkimOver(true)`, also stays as it is.

Other places still need a look. Any other code in this class that calls `titleAdapter` should go through methods that `CommonNavigatorAdapter` actually has, probably `notifyDataSetChanged` and `getCount`. `NewColorTransitionPagerTitleView` is a project class, and it has to implement the library's title-view interface so that `BadgePagerTitleView.setInnerPagerTitleView` accepts it. Other screens that import the same `indicator` package probably need the same treatment. If this was the last user of that package, its module dependency may be removable.

For testing, the main check is that the screen compiles and opens with four tabs. The underline should still be a fixed-width line under the selected title. Tapping a title should switch the ViewPager page, and swiping should move the indicator and change the title colour. Any badge shown on a title should still render.